The ID photo spec tab screen does not work with its base class or its layout binding. The fragment overrides members the base class probably no longer declares. It reaches the list through a binding field name that the layout's binding does not expose. It is wired to a view model instead of an item adapter. I want the tab to inflate its layout, show the passed-in specs as a one-column list, and open the spec detail screen when a row is tapped.

Today SpecTabFragment overrides a `layoutId` property and an `initView` hook. It sets a GridLayoutManager with one column on `dataBinding.recyclerView`, and it wraps a `SpecViewModel` in a FilterAdapter. SpecTabFragmentBase probably expects a `getLayoutId()` function and a `bindData` hook now, so I switch the fragment to those. The binding for `id_service_code_` is now registered in DataBinderMapperImpl, and its implementation maps `R.id.listView` to the RecyclerView. That means the field to use is `listView`, not `recyclerView`. The spec rows also get their own binding for `item_spec_single`. So the object handed to FilterAdapter should be `SpecItemAdapter` from `app.idphoto.spec`, which fills those rows, rather than the view model.

The click callback from `SpecItemAdapter.setOnItemClick` probably passes the item as a more general type than SpecInfo. `withParcelable` needs a Parcelable, so I cast the item to SpecInfo. That cast holds because `setData` only ever receives the `specList` of SpecInfo read from the "paramOne" argument. A safe cast would only hide a wiring mistake. The route "/app/specInfo" and the "paramOne" key stay as they are, since SpecInfoFragment depends on both. The empty-list fallback for a missing argument stays too, so `setData` never gets null.

I still need to check that SpecItemAdapter's `setData` and `setOnItemClick` signatures match these calls, and that the layout really uses the `listView` id. A test should inflate the fragment with and without "paramOne" and check that it shows a single-column list or an empty one. It should also tap a row and check that navigation carries that SpecInfo under "paramOne".